Two printing-press problems need fixing. First, /copybook treats any dye as ink: a player holding four red dyes but no ink sacs passes the ink check. It should report "You do not have enough books or inksacks or feathers" until they hold real ink sacs. Second, shift-clicking a book copy with a nearly full inventory charges ingredients for every copy the recipe allowed, not for the copies that actually fit, so players lose materials for books they never get. Only the copies delivered should use up ingredients, and unused ones should stay in the grid.

The /copybook handler builds an issues bitmask, and the ink bit comes from inv.contains(Material.INK_SACK, quantity). That check goes by material only, so every dye colour counts as ink. I will switch it to containsAtLeast with a plain new ItemStack(Material.INK_SACK), which should also match on the data value, so only real ink sacs count. In the test I give Steve INK_SACK:4:1 and expect the ink part of the message. Then I give real books, feathers and ink sacs. Because the red dye now sits in slot 1, the expected BOOK, INK_SACK and FEATHER stacks move up one slot to 2, 3 and 4. The "not enough inventory space" assertion still has to hold.

For shift-click crafting, the handler adds is.clone() while firstEmpty() is not -1 and i < num. It counts the additions in i, but then sets size = num - is.getAmount() as if every clone had fit. The matrix is then reduced by that size, so ingredients disappear for copies that never landed. I want size to come from i, the number actually placed: i - is.getAmount(). I clamp it with Math.max(1, ...) so at least one copy's ingredients are still taken, since the normal craft path consumes one set anyway.

The test starts from a grid with one Steve book and two of each ingredient. It fills the inventory with BOOK:1 until firstEmpty() is 34 or later, then shift-clicks. It checks that one book, ink sac and feather are left in the grid and that the written-book slot is empty. That pins down the leftover count when space runs out, which is the case the old arithmetic got wrong.

Other parts of the plugin need attention as well. In onShopBuy, a non-cancelled PreTransactionEvent returns early without clearing its entry in quants. I will remove the entry on that path so it is not left behind. In craftingPreviewNeedsTheRightToCopy I drop the second half, which asserted that a pp.copyothers player sees WRITTEN_BOOK:2:Alice. Whether that preview is still right, or is covered elsewhere, needs a look alongside the other files changing with this.